When an enterprise app feature list item view is reused for a different app, it keeps showing the previous app's titles and list style until new custom data arrives. The view should reset to the placeholder whenever the bound app changes, so stale content from another app never flashes.

In setData, the view only clears titles and sets the placeholder background when mAppOpenId is 0, meaning nothing has been bound yet. If the view was bound to app A and setData is called with app B's detail, mAppOpenId is A's id, so the check fails. A's titles and the cached listStyle survive until B's custom data comes in. In recycled lists that shows up as wrong content. I'm changing the condition to compare mAppOpenId with it.appOpenId. That covers the first bind, as long as no real app id is 0, and any switch to a different app. It also leaves a repeated setData for the same app alone, so the content doesn't flicker back to the placeholder on refresh.

listStyle also has to be reset to null on a switch, since it belongs to the old app. I still need to check where mAppOpenId is assigned, because the comparison only works if it's updated after this block. A test should bind app A, then app B, and assert the titles are cleared and the placeholder is shown. Rebinding A should leave the existing titles in place.